The card actor in the Calvenex table is written against a base class whose method names (`R`, `z`, `s`, `M`, `P`, `Q`, `o0`, `i0` and so on) say nothing about what they do. The table, the screen and the auto-play layer are moving onto the standard libGDX scene2d classes, and this card has to move with them. Otherwise it cannot sit in the same stage, take the same actions or join the same hit testing. The card should keep its current positioning, hit areas, lock handling and face-up/face-down drawing. Its face-up state must no longer be mixed up with the actor's own visibility.

`CardPile` now extends a class with short, unclear names. It sizes itself with `o0(64,96)`, reads its position through `P`/`Q`, its size through `O`/`D` and its scale through `K`/`L`, and moves with `i0`. It reaches the screen through `M()`, queues work with `s(...)` and overrides `R` for hit testing and `z` for drawing. Each of these maps directly onto an `Actor` method:
- `setSize`, `getX`/`getY`, `getWidth`/`getHeight`, `getScaleX`/`getScaleY`
- `setPosition`, `getStage`, `addAction`, `getTouchable`
- `hit` and `draw`

The neighbouring classes are switching to `Group`, `Stage`, `Actions` and `Batch`. So the cheapest path is a direct one-to-one rename onto `Actor` rather than an adapter layer, which would keep two vocabularies alive.

The hidden trap is the pair `isVisible`/`setVisible`. In the current class they mean "face up", and `draw` picks between the card face and the back based on that flag. `Actor` already has `isVisible`/`setVisible` for real visibility, which the stage uses when it draws and hit-tests. If I kept the names, a face-down card would be treated as invisible by the stage: not drawn, and probably not hittable. So I'm renaming them to `isFaceUp`/`setFaceUp`. The private `visible` field can stay as it is.

Every caller of the old pair then has to switch to the new names, and I need to check each one. A caller that really wants to hide the actor must not be converted blindly.

The hit logic has to stay as it is:
- A child hit still counts as a hit on the card.
- A non-enabled touchable returns null when touchability is requested.
- Tableau cards get the extra 10 at the top for the first face-up card and 10 at the bottom for the last card.

The draw path also stays the same. It scales about the centre when either scale is not 1. Otherwise it draws the face or the back at the actor's position.

Several things outside this class need to line up:
- The renderer's back-drawing call becomes `drawCardBack`, so `CardRenderer` needs that method.
- The pile lookup in `hit` goes through `getGame().getBoard().getPile(...)` instead of `getPiles()`, so the game type has to offer that accessor.
- `queueEvent` currently appends `TutorialController.defaultInterpolation()` after the given action, probably as a sequence. I'm making it `Actions.sequence(action, TrailFactory.createFireAction())`. The other converted classes already draw their animation helpers from `TrailFactory`, so that factory has to return an `Action`.
- `delayUnlock` becomes `Actions.delay(time, Actions.run(this::unlock))`.
- `GameScreen2` is itself moving onto `getStage()`-compatible types, so the casts in `getCardY`, `getAnimatedY`, `getOffsetY` and `updatePosition` still assume the card lives directly on that screen's stage.

For tests, I want to pin down five behaviours:
- `hit` on a tableau card returns the card at `y` just above `-10` for the last card, and just below height plus 10 for the first face-up card.
- `hit` returns null outside `[0, width)` and when touchable is disabled.
- A face-down card is still drawn, via the back, and still receives hits. This checks that `setFaceUp(false)` leaves `Actor.isVisible()` true.
- `delayUnlock` leaves the card locked until the stage has been acted past the delay.
- `updatePosition` places the card at `computeCardY` for x and `computeY` for y. For column 12 this gives the +60/+30/+0 fan-out for the top three cards.